The order list shows wrong favourite state and counts after an order is removed: rows below the removed one take on their neighbours' values. Orders with four or more images show stale pictures left over from a recycled row. Single-image orders are also sized from a counter rather than the screen width. Rows should always show their own data and images, sized to the screen.

Today `removeOrder` only drops the entry from `orders`. `favouriteYouMap` and `favouriteCountMap` are keyed by position, so every later position keeps its old key and now points at the wrong order. I want to shift each cached entry from p+1 down to p, starting at the removed position and running while p is at most the new `orders.size()`. On the last step `get(p+1)` returns null, so the old tail slot ends up holding null rather than a stale value. I should check that the bind code treats a null cache value like a missing one. Rebuilding the maps from scratch would also work, but it would lose favourites the user toggled since the last load. The sibling post adapters have the same `removeAt` gap and need the same loop.

In `getView`, `switch (images.length)` has cases for 1 to 3 only. Four or more images match nothing, so a recycled row keeps whatever visibility and images it had before. Switching on `Math.min(images.length, 3)` makes those orders show their first three images in the row, which is simpler than adding a separate branch. The single-image case uses `ImageCounters.uploadCount` as its width. That is the wrong value, so it should be `ImageCounters.screenWidth`, with the height still `failCount*4/5`. Tests should remove a middle order and check the favourites that shift up, check that a four-image order shows three images after recycling, and check the single-image width.